When the application starts crash reporting, the initialization lock is taken through an unclear helper, `u1.b.a()`, which makes it hard to tell what the lock guards. Startup should hold the same SDK-wide lock by a readable name, so the code is easier to maintain and review.

Just before the try block in `AGovApplication`, the app builds a `CrashOptionsConfiguration` and an `AndroidLogger`. It then acquires a lock via `u1.b.a()` and uses it as a closeable. While the lock is held it calls `CrashSdk.init` and reads the current hub before checking `ContextUtils.isForegroundImportance()`. The name `u1.b` says nothing about its purpose. Judging by the surrounding Sentry Android imports, it is probably the static lock that `SentryAndroid` keeps to serialize initialization.

I plan to acquire `SentryAndroid.staticLock` directly, drop the `u1` import, and import `SentryAndroid` instead. The `use` block and everything inside it stay as they are, so the scope of the lock does not change. I still need to check that `staticLock` exists on `SentryAndroid`, that its `acquire()` returns something closeable, and that it is the same lock object `u1.b` pointed to. Otherwise SDK code that takes the real lock could race with this init. A test should confirm that initialization still runs once, under the lock, and that the lock is released afterward, including when `init` throws.